The mall store list screen still calls the old presenter loading method and the old toast helper. The rest of the app is moving to the current base-page and helper API, where loading is toggled through the presenter's showLoading and messages go through ToastHelper.show. This screen needs to catch up, or it will not compile once the old names go away. Behaviour must not change: the loading state still starts and ends at the same points, the refresh views still reset on every response, and errors still show a toast.

Right now MallStoreListFragment starts loading with getPresenter().setLoadingText("") before loadShopList. In both the category and shop-list callbacks it clears loading with setLoadingText(null). On a non-200 code it reports through ToastHelper.showMessage. The neighbouring fragments, ShoppingFragment and OrderListFragment, are being moved to getPresenter().showLoading("") and showLoading(null). AddAddressActivity is moving from showMessage to ToastHelper.show. So the base presenter and toast helper are probably renaming these entry points, and this file has to follow or it breaks the build.

I'll do a one-for-one rename. setLoadingText becomes showLoading with the same argument, so "" still means show and null still means hide. showMessage becomes show with the same activity and message. I'm not adding a wrapper or keeping the old names as aliases. The other callers are switching outright, so a half-migrated API would just linger. The order of calls inside onResponse stays as it is. Clearing the loading state, finishRefresh and finishLoadMore, and the visibility resets all still run before the code check, so a failed request still ends the spinners. On failure the previous list and categoryList are still left untouched.

Other callers of setLoadingText or showMessage in the project still need a search so none are left on the old names. There is little logic to test here. A check should confirm that a non-200 response shows a toast and hides the loading state. It should also confirm that a successful shop-list load clears loading and both refresh spinners.